The inactive-favourite widget on the home screen shows only the favourite's own details. Users have no way from that card to reach vehicles recommended for the listing they saved, even though recommended thumbnails are already part of the widget's state. The card should also offer a "more recommendations" entry under the details. Tapping it should open recommendations for that specific favourite, identified by its guid and service type. This gives users a path forward when their saved listing is no longer active.

Right now the elevated card in `InactiveFavouriteWidget` renders only `InactiveFavouriteWidgetContent(state)`. Nothing consumes `recommendedVehicleImages` or `onRecommendationClick` in that path, so the recommendation click never fires from the card. There is already a `MoreRecommendations` composable in the same file that shows images and a button-like label. I'd rather reuse it than build a second row. I'll wrap the content in a `Column` padded with `spacingL()`, put a `spacingM()` spacer after the details, and then call `MoreRecommendations` with the state's images, guid and service type plus the click callback. I still need to check whether `InactiveFavouriteWidgetContent` applies its own padding, or the outer padding will double up.

`MoreRecommendations` currently labels itself with a caller-supplied `sectionTitle`. Only one fixed label makes sense here, so I'll read `R.string.recommendations_widget_more_label` directly. That means the `sectionTitle` parameter probably goes away, and any other callers of `MoreRecommendations` need a look so they still compile. The new imports for `Spacer`, `height`, `spacingL` and `spacingM` follow from the layout. A Robolectric test should build the widget with one thumbnail and a known guid, click the "Recommendations widget more" element, and assert the callback received exactly that guid once.